The journey list adapter does not build against the AndroidX lifecycle and RecyclerView APIs the rest of the journey list now uses. It calls members and classes under unclear names that no longer match the row view model, the observer classes or the layout manager constructor. Each journey row should again bind its journey to its own detail view model and follow that journey's stops and route points. It should also build its stops list and request its map image the way the rest of the app expects.

When a row binds, the adapter hands the journey to the row's view model through `selectedDialog.k(...)`, which is an unclear name. `TripDetailViewModel` exposes `selectedJourney` as a `MutableLiveData<JourneyEntity>`, and its `steps` and `routes` are `Transformations.switchMap` results keyed on that value. So the row should call `setValue` on `selectedJourney`. Then both lists switch to the new journey's points, which keeps a reused row from showing the previous journey's map. The holder constructor subscribes with `.f(...)` and passes `StepsObserver` and `RoutesObserver`. The observer types that implement `androidx.lifecycle.Observer` are `StopsObserver` and `WaypointsObserver`, so I'll switch to those and call `observe(activity, ...)`. The observers stay tied to the activity's lifecycle, not the row's, as the comment says.

The stops list builds its `LinearLayoutManager` from only an orientation and a reverse flag. The AndroidX constructor also takes a `Context`, so I'll pass the holder's `context` as well, with `VERTICAL` and not reversed. I still need to confirm that `context` is assigned before this point in the constructor. The fragment makes the same kind of fix with `getContext()`, which fits.

In `loadRoute`, the callback type becomes `ItemImageCallback`. I need to check that its constructor still takes the holder and the filename, which is the journey id. The null-tile path when stops or waypoints are empty stays as it is. A test should check three things: binding sets `selectedJourney` to the row's item, a change in steps or routes reaches the matching holder, and a recycled row requests its image under its own journey id.